The wallet and home screens drive their pull-to-refresh layouts, event bus, LiveData observers and chart datasets through calls named only by single letters, such as refreshLayout.c() and refreshLayout.b(true). Nobody can tell what these do without digging into the libraries. The calls should use the libraries' normal, self-describing methods so the paging and load-more logic reads plainly and stays maintainable. Behaviour must not change.

In the miner profit bill fragment, getBillListSuccess calls refreshLayout.c() first, then refreshLayout.b(true or false) to turn load-more on or off. That choice depends on whether pagination.getCurrent()*pagination.getPageSize() is still below pagination.getTotal(). A null pagination and a null model with existing billItems both turn it off. From how they are used, c() ends the load-more animation and b(...) sets whether load-more is enabled. So I'm replacing them with finishLoadMore() and setEnableLoadMore(...). Everything else stays as it is: the strict less-than comparison, the billAdapter.setNoMore calls, and the page-1 clearing rule.

I'm not adding a wrapper helper. The library's own names already say what each call does, and a helper would add yet another name to learn. The same pattern sits in WalletBillAllFragment, WalletWithDrawAllFragment and WalletAddressListActivity, so those get the same renames. Other call sites need the same treatment too: EventBus, observe on LiveData, autoRefresh, and the chart dataset isVisible/setVisible toggles. I still need to confirm these methods exist on the library versions the project uses, because the build fails otherwise. A test should check that a last page such as current 3 with pageSize 15 against a total of 45 disables load-more, while 30 against 40 keeps it on.